The seat selection screen calls the booking backend through full URLs written inline for creating an order, cancelling an order and loading the seat map. Other screens hardcode their own, different hosts for the same trade endpoints, so the app talks to inconsistent servers. Changing or switching the backend means editing every call by hand, and mismatches are easy to miss. Every request should use one shared, configurable base address.

Right now the seat selection activity builds each request URL as a literal string. The create-order, cancel-order and seat-list calls all repeat a host and path prefix with a doubled slash before "/app". The order confirmation, meal, payment and address screens do the same thing, but with other hosts. Some use an "/api" prefix and some use "/service". The result is that the same logical endpoint, such as cancelOrder, points at different servers depending on which screen calls it. Nothing ties them together. I want a single base value that every screen prefixes to its endpoint path, so a backend move becomes a one-place edit.

I'll add a HOST constant on the Api class in the api package and build each URL by appending the endpoint path to Api.HOST. A per-screen constant or a build-config field spread across activities would keep the duplication. The endpoint paths themselves stay as they are: /app/trade/createOrder, /app/trade/cancelOrder and /app/film/seats. The request params and the callbacks are left alone, so the button is still re-enabled on both outcomes. One thing to check is whether HOST ends with a slash, because the doubled slash would come back if it does. The other screens need the same import and rewrite. A test should confirm that each of these requests resolves to HOST plus the exact path, with no double slash.